The XML readers for aircraft thrust data cast each unit object to its read-only interface before passing it to the constructor. The casts add noise and extra imports without doing anything. The readers should pass the objects directly and behave exactly the same.

In FirstClimbThrustWithUnitXMLReader, the reader builds a Newton and a KnotNewton. Only one of them is set and the other stays null, as the discriminant decides. It then calls the FirstClimbThrustWithUnit constructor with each value cast to NewtonReadOnlyInterface and KnotNewtonReadOnlyInterface. The concrete unit types are presumably meant to implement these interfaces, so the casts are upcasts. They exist only to satisfy the constructor's parameter types, which the compiler would already accept. A null passes through a cast unchanged, so the null branch behaves the same without it. I'll drop the casts and the two now-unused imports. I won't introduce new constructor overloads, because that would widen the API for no gain.

The same pattern appears in ThirdClimbThrustWithUnitXMLReader and ThurstConsumptionXMLReader, so I'll clean them up in the same pass. Before removing each cast, I still need to confirm that no other constructor overload takes the concrete types. Otherwise overload resolution could quietly pick a different constructor. A test should parse XML for each discriminant value and check that the matching field holds the parsed value while the others stay null.